The generated query classes, SearchProductsForProductCardQuery among them, declare their root field with the project's own FieldSelection type. Apollo's operation contract expects its compiled-field type there. These overrides should return the Apollo-facing type so the classes match what the Apollo runtime consumes.

Today rootField() in SearchProductsForProductCardQuery is declared to return com.pelveno.internal.internal.FieldSelection. Its body builds a FieldSelection with "data", Query.type, null and the selections. The other query classes (GetPromoDetailsByItemCodeQuery, GetGlobalSearchProductsQuery, GetIspuCategoriesQuery and others) have the same shape. The Apollo-side contract most likely expects com.apollographql.apollo3.api.CompiledField, so the declared return type is the mismatch.

I'll widen only the declared type to CompiledField and import it, keeping the FieldSelection construction as it is. Rewriting each body to build a CompiledField directly would touch every selection tree for no clear gain. This only compiles if FieldSelection is a subtype of CompiledField, possibly through a typealias, and I still need to check that. I also need to check whether any callers rely on the narrower FieldSelection return type. The change has to cover every generated query, including files I haven't opened yet. A test should confirm that rootField() still yields the "data" root on Query with the same selections.